The abstract base class that our Glide module extends is named GlideBaseFragment. It is not a fragment. It extends AppGlideModule and provides the setup and release hooks for image loading. The misleading name confuses anyone reading or extending the module code. The base class should carry a name that says what it is.

Today QAppGlideModule, annotated with @GlideModule, extends app.glide2.GlideBaseFragment. That class is an abstract subclass of AppGlideModule. It offers no-op hooks such as setupGlide, which is Glide's applyOptions hook, for subclasses to override. The name suggests an Android Fragment, yet nothing about the class involves fragments. So the fix is a rename, not a change in behaviour: the class becomes BaseAppGlideModule in the same app.glide2 package. Keeping the package avoids touching more imports than needed. In QAppGlideModule only the import and the extends clause change. registerComponents, with its OkHttpLoaderFactory registration, stays as it is.

Any other subclasses or references to GlideBaseFragment elsewhere in the project still need a look and an update, because any that are missed will stop compiling. Glide's annotation processor keys off the @GlideModule class, not the base class name, so generated code probably needs only a rebuild. No new behaviour needs testing. A successful build, plus an image loading through the OkHttp-backed loader as before, is enough to confirm the rename.